In the comment list, when several ad rows are on screen and one of them is already playing, scrolling can stop that ad and start a later visible ad instead. Only the first visible ad row should autoplay, and an ad that is already playing should keep playing.

During scroll handling, the loop walks from firstVisibleItem to lastVisibleItem. For each row of item type 6 whose index differs from position, it releases smallVideoHelper and plays that row with the "TT22" tag. The comment above the check says it returns after one start and that nothing restarts when the visible ad is already playing. But the only check is i != position. So when the first visible ad is the one already playing, the loop passes over it and goes on to the next ad row in view. That row then takes over playback, which breaks the comment's own example whenever a second ad is visible.

The fix is an early return when a type-6 row matches position. This makes the first visible ad decide the outcome, whether it is already playing or needs to start. I am not adding a flag or break. A return fits the existing "returns after one start" behaviour and keeps the change to one condition. If an earlier ad row is not playing and a later one is, the earlier row still takes over, which matches "first visible ad". A test should put two ads in view with the first already playing, and check that scrolling causes no release and no restart.